LoginNoticeActivity, the "BackAccountPage" screen, still extends the old StatusActivity base class. It also calls a set of short-named helper classes for null checks, coroutine launching, activity starting and lifecycle scopes. Other screens have moved onto BatteryActivity and the standard Kotlin, coroutines and AndroidX entry points, and the old helpers are going away, so this screen no longer fits and will stop building. The screen should work as it does now for every "style", but on the shared base class and the standard library calls, so it stays consistent with the rest of the app.

Right now LoginNoticeActivity extends status.StatusActivity and implements PageTrackMapper. Its actions dispatch on a style. For style 0, it reads accountRepository and throws an uninitialized-property error if that field is null. It then starts LoginActivity when getXiaomiAccount() returns an account, and SystemLoginHostActivity when it does not. Style 1 builds a system verify intent, adds "verify_intent" when one is available, and starts it. Style 2 first shows the guide dialog. It then starts LoginActivity if an account exists, and otherwise launches a LoginNoticeRedirect coroutine in the activity's lifecycle scope. Every start goes through d_2.w, the scope comes from W_2.c, and the coroutine is started with ChannelHelper.launch. The null checks use runtime.Intrinsics under the names throwUninitialized, checkParameterIsNotNull and requireValue.

The need comes from the base-class consolidation. BatteryActivity now holds what the separate status base class did: a no-arg constructor, an int-kind constructor, isSwipeBackEnabled and shouldInterceptBack. Its own onResume uses kotlin.jvm.internal.Intrinsics, BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope. RealNameRegisterActivity and AppProviderFactory are being moved to the same names. With StatusActivity and the short helper classes going away, this file has to follow, or it will not compile.

I'm doing this as a straight substitution, not reworking the flow. The activity extends BatteryActivity, and every helper call maps to its standard counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameterIsNotNull becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. d_2.w becomes ActivityHelpers.launchActivity, and W_2.c becomes LifecycleOwnerKt.getLifecycleScope. I could have turned the null-then-throw blocks into a single helper, or made the style branches share the account check. But the code's comments say the trailing throw null is unreachable and is there only to end the branch, and keeping the same shape makes the change easy to check against the other migrated files.

The coroutine call is the one place where the arguments are not a simple rename. The old ChannelHelper.launch took (scope, null, 0, block, 3). The standard launch$default takes (scope, context, start, block, mask, marker). So the third argument becomes null rather than 0, and a trailing null is added. The mask of 3 is the same in both, which should leave context and start at their defaults, as in the BatteryActivity and AppProviderFactory calls. If I kept the 0 there, it would not type-check as a start value.

Other things to keep intact. onNewIntent still has to call setIntent after super, because the style read elsewhere depends on the new extras. The guide dialog is still shown under the tag "LoginGuideDialog", and only when no dialog is already present. I also need to check which BatteryActivity constructor runs by default, and whether the old base's swipe-back and back-key behaviour for this screen matches the new defaults of true and false. It is probably worth checking whether this screen overrode either of those. The ViewBindings import moves to androidx.viewbinding, and any callers in the file need to match.

A test should pin down the behaviour for each style. For style 0 and style 2, it should check that the right activity is started with and without a Xiaomi account. For style 2 with no account, the redirect should run in the lifecycle scope rather than start an intent. For style 1, "verify_intent" should be present only when a launch intent exists. Reaching the style 0 or 2 paths with accountRepository unset should fail with an uninitialized-property exception naming "accountRepository". onNewIntent should reject a null intent and update getIntent().